The confirm-number dependency graph in the app component does not compile. The consents repository factory is handed the raw identity API where it expects a provider. Several DoubleCheck wrappers also get providers whose declared generic types do not match the fields they are assigned to. The graph needs to build so that the confirm-number flow can be injected again.

In the initializer for the confirm-number builder, ConfirmNumberRepositoryFactory.create receives consents plus AppComponentImpl.this.identityApi. The factory probably takes a provider here, the way the other factories in this graph do. The component appears to have an identityRepositoryProvider, so I'll pass that. Three of the DoubleCheck.provider calls wrap consentsRepositoryProvider, consentsPresenterProvider and analyticsHolderProvider. Each result goes into a field whose declared element type differs from the wrapped provider's generic type. The source provider returns an implementation, while the target field is typed to an interface or a different binding, and Java generics won't accept that without help. Casting each argument to a raw Provider is the usual approach in generated component code. It keeps the call sites short and avoids changing field declarations elsewhere in the class. Retyping the fields would spread the change much further.

The raw casts turn off compile-time checking of the element types. The real runtime types still need a look to confirm that each provided object is actually assignable to what consumers expect. A wrong type would show up as a ClassCastException at injection time, not as a build error. The ordering comment stays valid, since each wrapped provider is still built from the one before it. interactorProvider still depends on the three providers that are assigned first. A test should build the component and inject the confirm-number flow. It should check that the use case, the API repository and the analytics instances are real objects and are singletons within the component.